On the change-phone screen, the view model holds a live value called the phone number. The binding shows it in the subtitle under the input, and the API error handler writes error text into it. But it never holds a phone number. It holds the error message for the input: the empty string means "no error", and anything else is shown. The name misleads anyone reading the activity, the view model or the binding, and invites wrong use. The wanted outcome is that this value and its accessor are named for what they are, the phone input error, with no change in behaviour.

Today `PhoneChangeViewModel` owns a `MutableLiveData<String>` named `phoneNumber`, exposed through `getPhoneNumberLiveData()` and set to "" in the constructor. In the binding's `executeBindings`, when the 0x19 flags are dirty, it reads that value into `viewModelPhoneNumber` and passes it to `subtitleView` via `TextViewBindingAdapter.setText`. It computes `showPhoneNumber` as false when the value is exactly "" and true otherwise, including when the value is null, and uses that for the subtitle's visibility. The writers confirm the meaning. `ApiErrorHandler` sets the value to the string for `apiError.getMessageRes()`. `clearPhoneInput` in `ChangePhoneActivity` resets it to "" and sits beside a comment about `showPhoneError`. So the data is an error label, and the name is simply wrong.

I am doing a pure rename and not reshaping the state, for example into a nullable error or a separate boolean. The "" sentinel and the visibility rule are relied on by the constructor, by `clearPhoneInput`, and by the binding's equals("") check. Changing the semantics would widen the scope and risk different visibility for null. So the field becomes `phoneError` and the accessor `getPhoneErrorLiveData()`. In the binding, the locals become `viewModelPhoneError`, `viewModelPhoneErrorLiveData` and `showPhoneError`. The dirty-flag masks, the `updateLiveDataRegistration(0, ...)` slot and the 0x1a country-code branch stay exactly as they are.

Everything that calls the old accessor has to move together, or compilation breaks. That covers `ChangePhoneActivity.clearPhoneInput` and `ApiErrorHandler.invoke`. The comments in the view model and the handler should also say "phone error", and the handler's comment should note that the error label under the input shows it. Any layout expression that refers to the old property name probably needs the same update, and I still need to search for other callers.

A test should pin down the unchanged behaviour. The subtitle should be hidden for the initial "" value, shown with the message text after an API error is posted, and hidden again after `clearPhoneInput`. A null value should still count as visible, since only the exact empty string hides it.